The mod's block registry now holds deferred registry entries, not plain Block instances. Code that uses these fields directly as blocks no longer compiles. The Null Space dimension's filler-block setup must still treat null space stone as carver-replaceable once the block is registered.

In registerFillerBlocks, during FMLCommonSetupEvent, I build a set of replaceable blocks. The set starts with SonicraftModBlocks.NULL_SPACE_STONE and then adds the top and under materials from the null_space biome's configured surface builder. Since SonicraftModBlocks fields are now registry objects, adding NULL_SPACE_STONE to a Set<Block> fails to compile. The fix is to resolve the entry with .get(). That is fine here because common setup runs after registration, so the object is populated. The same pattern shows up in the procedures, render-layer hooks and the new NullSpaceBiome. Blocks also stop calling setRegistryName themselves.

I keep the surface-builder lookups unchanged. They cast the surface builder taken from the biome's generation settings to ConfiguredSurfaceBuilder, which still needs a look, because the new biome class registers its own shared builder. A test should confirm that common setup runs without an empty-registry-object error and that the set contains null space stone.